Three small session-state bugs need fixing. Renaming a session while it is recording seems to lose the recording time accrued since the last update. Pausing can clear an already pending voice-broadcast restore. Bidirectional translation keys lack the trailing separator the other keys have, so keys for different translation indexes can collide. Elapsed time, broadcast restore and transcript grouping should all stay correct.

When the title changes, sessionData is copied with the new title and a fresh updatedAt, but elapsedDurationMs stays as it was. If running elapsed time is derived from elapsedDurationMs plus the time since updatedAt, which is probably how it works, then moving updatedAt forward silently drops the time recorded since the last update. I will take one timestamp, fold the running time into elapsedDurationMs with computeElapsedMs(sessionData, now), and use the same now for updatedAt. That gives a single consistent snapshot. I still go around updateSessionData so title changes keep not notifying state listeners.

In pause, voiceBroadcastRestorePending is overwritten with voiceBroadcastRequested. If broadcast is already off but a restore is still pending, that assignment resets the flag to false and the restore is lost. I will only set the flag to true, and only when broadcast is currently requested, so an existing pending restore survives.

The bidirectional translation key is the only one without a trailing ":". Index 1 then becomes a prefix of index 10, which probably matters wherever these keys are compared by prefix, so I will add the colon.

Tests should check three things. Elapsed time must not drop after a rename during recording. A pending restore must survive a second pause. Translation keys for indexes 1 and 10 must stay distinct.